The player screen leaks resources and leaves stale state behind. When a new intent arrives while the player is open, the old player keeps running and its progress updates keep firing under the new playback. When the activity is destroyed, the media session stays active and the PiP broadcast receiver stays registered. The sound and brightness overlay can also stay on screen after the controls hide. The wanted outcome is a clean teardown on both paths, with the overlay hidden whenever the controls go away.

Right now initMediaSession creates a MediaSessionCompat and hands it to the connector, but keeps it only as a local, so nothing can release it later. onDestroy stops and releases exoPlayerInstance and removes the progress and continue-button callbacks, but never releases the session. It also never unregisters pipReceiver, which is probably registered through the a_2 broadcast manager elsewhere in the class; I should confirm the registration uses that same manager. onNewIntent just calls initPlayer again. That builds a fresh player and session on top of the old ones, and progressUpdateRunnable stays posted.

I'll keep the session in a nullable field, playerMediaSession, and release it in onDestroy next to the player teardown. In onDestroy I also unregister pipReceiver through a_2.b(this).e(...). I'll check that e is the unregister call and that calling it is harmless if the receiver never got registered. In onNewIntent, before initPlayer, I remove the progress callback, stop and release the current player, and release the session. I'm not going to restructure initPlayer to reuse one player across intents, because it already assumes it builds everything from scratch. One worry is whether initPlayer creates a new exoPlayerInstance, since it must not reuse the one just released. Another is whether it registers pipReceiver again each time, which would leave a duplicate registration after onNewIntent.

For the overlay, the controller visibility listener currently only drives the series layout. I'll have it hide soundBrightnessImageView and soundBrightnessProgressBar whenever visibility is not VISIBLE, and keep controlsVisible in sync there. Tests should check three things: a second intent leaves a single live player with no stray progress ticks, destroying the activity releases the session and unregisters the receiver, and hiding the controls hides the overlay.